The POI search listener reads the device position through the opaque names `bi` and `bk.a().a_2()`, which say nothing about what they return. The location code should read as a current-location lookup so the search code is easier to follow and maintain, with behaviour unchanged.

Right now `PoiSearchListener` gets the current position with `bk.a().a_2()`, typed as `bi`, and then reads `getLatitude()` from it. That value is saved under "lat" only when `bd.a().d("lat")` is false, so a position that is already saved is never overwritten. The comment states that a missing location shows up as a NullPointerException, which the surrounding try handles. The flow itself is fine; the trouble is that `bi` and `bk` read as noise. The fetch listener is being cleaned up the same way, so the location names should follow.

I'll refer to the renamed `Location` and `LocationManager` types through `getLocationManager().getCurrentLocation()`. This is a naming change only, and the try block, the check against the saved "lat" and the null handling all stay as they are. Other call sites of `bi` and `bk` probably need the same update, which still needs a look. A test should confirm that a null location still reaches the existing catch, and that a saved "lat" is left untouched.